The Pro section in Settings ignores the chosen theme. The trial-end date line, the "Pro unlocked" line and the note under the unlock chip are always drawn in the same fixed colours, whatever theme preset the user picks. The rest of the app already takes its highlight colour from the current preset, so these lines clash with it. They should follow the active theme: the trial-end and unlocked lines in the theme's accent, and the bought note in its focus colour. They should update when the user changes theme.

In `ProUpsellSection` the three status texts pass `ThemeColors.primary` or `ThemeColors.secondary` as the colour argument to `j0.j1_2.a`. The trial-ends line, built from `DateFormat.getDateInstance(2)` and `trialEndMillis`, and the `settings_pro_unlocked` line use `primary`. The `settings_pro_bought` line under the `ActionChip` uses `secondary`. These are fixed values read once, so a theme preset change never reaches them. Other screens already read the live preset, for example `ThemePresets.current().accent` in the shared button helper.

I'll read the colours through theme-aware getters, `ThemeColors.getAccent()` for the two 15sp lines and `ThemeColors.getFocus()` for the 14sp bought note. Then the choice of which colour to show stays with `ThemeColors`. I could call `ThemePresets.current()` directly here, but that would spread preset lookups across every screen. Only the colour argument changes. Text, size, the `l2.k_2.q` weight, the flag values 200064 and 3456, and the spacers stay as they are.

The same swap is needed in other call sites. `RecordingSettingsContent` reads `ThemeColors.accent` for its time-range text and should go through `getAccent()` too. Any remaining uses of `ThemeColors.primary`, `secondary` or `accent` in composables still need a look. One thing to check is whether the getters read state that Compose observes. If they don't, an open Settings screen won't recompose after a theme switch. A test should set a non-default preset and check that the trial-ends, unlocked and bought texts use that preset's accent and focus colours. It should also switch presets while the screen is open and check that the colours change.